The theme preference is opened with a bare literal `0` for its mode in several places: the theme toggle, list loading, the grid adapter and the detail screen. A reader has to know that `0` means private. The status check in the referrer request also compares against a bare `200`. These should be written with the platform's named constants so the intent is readable, and the app should behave exactly as it does now.

In OpListActivity, the theme button's click handler reads "themeS" from the "themeS" preferences. It then opens an editor on that same store in each of three branches: "one" flips to "two", "two" flips to "one", and an empty value sets "two". loadList reads the same key to decide how to build the list. Every one of these calls passes `0` as the mode. That value equals MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and only makes the intent visible. Inside an Activity the inherited constant can be used unqualified. The adapter needs `Context.MODE_PRIVATE`, and DetailActivity uses it as well. DetailActivity also gets an import of HttpStatus so that the `200` comparison can read SC_OK. That keeps the rule that only a 200 marks the referrer as sent.

I am keeping the scope to the literals. Moving the preference name and key into shared constants, or collapsing the three near-identical editor branches, would be worth doing but goes beyond this. The doubled `apply()` plus `commit()` also stays as it is. No test can tell the old form from the new one. At most I would check that the toggle still cycles between "one" and "two", that an empty value becomes "two", and that the list and detail images still follow the stored theme.